Two behaviours of the policy flow have no test coverage. A region search typed in lower case, such as "москва", should still find "Москва" and not show the not-found state. Confirming citizenship before any option is checked should close the dialog and leave the selected citizenship empty. Pinning both down guards against regressions.

The test class already drives the policy flow through `app`, loading common data and then working with view models such as `SearchRegionViewModel` and `SelectCitizenshipViewModel`. What it does not check is whether region matching ignores case, or what confirming citizenship does when nothing has been picked. Both are easy to break without anyone noticing. Matching could become case-sensitive, or the confirm handler could fill in a default citizenship. So I am adding tests rather than touching production code, and I still need to confirm that the current search and confirm logic actually behave this way.

For the search test, I observe `regionItems` and `isNotFoundRegion`, set `searchRegion` to the lower-case text, and call `shadowIdle()` so any debounce or background step runs. Then I assert that the list holds only "Москва" and that not-found is false. For the citizenship test, I replace `dismissDialog` with a flag and call `onClickConfirmButton()`. I assert that the dialog was dismissed and that `app.policy.selectedCitizenship` is still null.